Surveys for the user's language are fetched and stored, but none of them ever appears. When the main screen is up, the first unanswered survey should show over it on the survey screen. The user should be able to open and submit it, and the next resume should bring up the following survey. Today users never see or answer any survey.

SurveyActivity today reads its "survey" extra, sets an empty container as its content view and creates its SurveyDialog presenter. It never puts a page into instabug_fragment_container, so even when something starts it the screen is blank. Nothing starts it after a fetch either. The surveys manager's b only stores the list in the survey cache. I need two things. The manager must ask the SDK to show a due survey once the list is stored, and that call goes through Instabug.showDueSurvey in the other file. The activity must then open on the survey's prompt, survey.SurveyFragment, which gets the survey through its own "survey" argument.

I add the prompt only when savedInstanceState is null. On recreation the fragment manager restores the fragment already there, and adding it again would stack a second prompt. I also skip it when the extra is missing, so a bare launch does not crash the fragment. The test should delay the fetch until the main screen is up, then check four things. The started activity shows the prompt text and "Next". Tapping the prompt opens the full survey, whose Submit stays disabled until there is an answer. Submitting marks the survey answered and finishes the screen. Resuming the main screen starts the next survey, id 503.